Logging in should be enough for later account calls. At present, after a SpikeService logs in by mobile number or e-mail and password, the no-argument account calls, such as the balance check and sending e-mail, do not work unless the caller passes the account id back in. They should work from the login alone.

Today a successful login only replaces defaultInfo and sets the logged-in flag. The userAccountId and password fields stay whatever the constructor was given. A service built with only a URL and logged in by mobile therefore has no account id or password to use for later calls. That is why the test passes getDefaultInfo() or SEEDED_ID into checkAccountBalance. The fix is for both login paths to copy the user account id from the returned local account, and the password that was used, into the service fields when the response succeeds. I prefer this to making callers thread the id through each call, because the no-argument calls already read those fields.

The test should log in with an empty id, once with the mobile number alone and once with the mobile number plus an empty e-mail. Each time it checks that checkAccountBalance() and sendEmail succeed with no id passed. A wrong password must still fail.